Files in the UI layer import shared utilities under local aliases. In this sheet `ToastUtil` is imported as `LabelResolver`, and elsewhere as `Translator` or `DebugLog` for `Logger`. Readers cannot easily trace which helper is actually being called. Calls should use the real utility names so code is easier to search and understand.

In `SortBottomSheetDialog`, `util.ToastUtil` is imported under the alias `LabelResolver`. The sheet header title and each option label go through `LabelResolver.translate(...)` with a callback that updates local state. The alias suggests a dedicated label-resolution component, yet it is just `ToastUtil`, so a search for `ToastUtil.translate` misses these call sites. The same thing happens in the article card, where the alias is `Translator`, and in the account sheet, where `Logger` is aliased as `DebugLog`. I'll drop each alias and call the real name everywhere, which changes naming only.

The multi-select and single-select branches both make the identical `translate(text)` call. I'll only rename them, not merge them, so that this stays a pure rename. No test should need new assertions. A build will catch any leftover alias reference, and existing UI behavior (initial literal text, then the translated value) should stay the same.